In the suspense screen's fragment, in its `showViews` method, the checks against the `LCE.Content` state are written without a type argument, which Kotlin probably rejects if `Content` is a generic class. The screen must compile again and still show loading, content and error states correctly.

`showViews` works out three flags from the `LCE` state (loading, content, error) and pulls the domain object from `LCE.Content` by casting its `data` to `SuspenseServiceInfo?`. Both the `is` check and the safe cast name `LCE.Content` bare. If `Content` takes a type parameter, which is probably why this fails, Kotlin needs a type argument in both places. A concrete argument such as `LCE.Content<SuspenseServiceInfo>` cannot be checked at runtime because of erasure: Kotlin would reject the `is` check, and the cast would only swap one compiler complaint for an unchecked-cast warning. The star projection `LCE.Content<*>` matches any content state honestly.

With `<*>`, `data` comes back as `Any?`, and the existing cast to `SuspenseServiceInfo?` still does the narrowing. The comment above it still holds: Loading and Error give null, and Content holding any other type throws. The visibility logic for `srlMain`, `llMain` and `slMain` stays as it is. I should check whether other `LCE.Content` checks elsewhere need the same fix. A test should confirm that each of the three states sets the expected view visibility.